The MEPRO build test now has to cover "a new phone": the same user opening the app on another device with the app freshly installed. The test driver can already simulate a fresh process. It has no way to also drop what the app left on disk, meaning its databases, its shared preferences and its files on external storage. Those may be left from this test or from an earlier one, so a "new phone" scenario would wrongly inherit local state. The driver needs a single call that gives the app a clean install, so tests can check that the app recovers the user's data from the server.

Today the driver offers freshProcess, which restarts the app and probably clears static state through clearStatics. Anything persisted stays in place: SQLite databases, the shared preference files, and the app's directory under external storage. Robolectric may reset some of this between tests, but I can't rely on that within one test. The app also writes under AppConfig.APP_ROOT_DIR on the shadowed external storage, and that may survive. So a "new phone" built only on freshProcess would show the app reading its own leftovers instead of what the server sends.

I'll add a static newPhone to AppDriver. It calls freshProcess first, then deletes every entry in app.databaseList(). It clears the preference files the app uses, which I believe are "MyPreferences" and "courseUpdate"; this still needs a look for other names. It then removes AppConfig.APP_ROOT_DIR with FileUtils.deleteDirectory, which does nothing if the directory is missing. For preferences I use edit().clear().commit() rather than deleting the files, so the write is synchronous and any instance the framework has cached sees the empty state too. I do the wipe after freshProcess so the restart can't rewrite anything.

MeproBuildTest will use this to log the MEPRO user in again on a "new phone". The test should pin down that the dashboard still shows the course and the time spent restored from server completions, with nothing read from the local cache.